The SylaDor controller factory declares its parameters with ad-hoc local types (InitFunction, UpdateFunction, EffectHandler, b_2) and imports Provider and Preconditions from local packages. These do not match the types the module and the other DI providers actually use. It should use the same standard library types so the dependency graph wires together.

Today provideSylaDorController takes an InitFunction, an UpdateFunction, a b_2 event subject, an EffectHandler and a Context. It passes eventSubject straight through to SylaDorModule's loop factory, and a null result throws at provision time. The class implements a Provider from providers.Provider and uses checks.Preconditions. The sibling providers I'm updating (LoopProvider, TalneVikControllerFactory, MobiusLoopProvider and the loop builder factories) all move to kotlin.jvm.functions.Function1/Function2, io.reactivex.ObservableTransformer, javax.inject.Provider and dagger.internal.Preconditions, and the ones that take an event subject (LoopProvider and MobiusLoopProvider) move to io.reactivex.subjects.Subject. This one should match them, otherwise its signature won't line up with what the module and the upstream providers hand in.

I'll only change the imports and the parameter types. The parameter order, the MobiusLoop.h_2 return type and the pass-through of eventSubject stay as they are. The body isn't visible here, so I still need to check which Preconditions method it calls. MobiusLoopProvider switches to checkNotNullFromProvides, so that method may be the one this call should map to as well. SylaDorModule's factory method probably has to accept these same types. A test should pin down that the provider forwards all arguments unchanged and still throws when the module returns null.